CameraCapture still imports its activity-result contracts, null-check helpers and dialog builder from local packages with unclear names (contract, runtime, t2.b_2), and calls helpers like Intrinsics.f, Intrinsics.a and Intrinsics.e whose meaning is not obvious. MediaManager and MediaPicker are moving to the standard AndroidX, Kotlin runtime and Material Components equivalents, so CameraCapture should use the same ones. The code becomes readable, fits the shared launchContract API again, and keeps compiling. The camera flow must behave exactly as it does today: permission handling, the storage check, the photo callback and the settings dialog.

CameraCapture extends MediaManager and drives one flow. It requests permissions through a multiple-permissions contract. It decides from the result map whether to capture, show the settings dialog or show the denied dialog. It checks that external storage is mounted. Then it launches a take-picture contract with a FileProvider URI and hands the file to the photo callback only when the camera reports success. All of this goes through classes from packages named contract, runtime and t2. Their names tell a reader nothing: Intrinsics.f, Intrinsics.c, Intrinsics.e, Intrinsics.a and a dialog builder called b_2.

The shared base is changing. MediaManager's launchContract is now typed against androidx.activity.result.contract.ActivityResultContract, and its own dialog uses MaterialAlertDialogBuilder. CameraCapture passes a TakePicture and a RequestMultiplePermissions into launchContract. Those arguments probably have to be the AndroidX ActivityResultContracts classes now, or the generic call will no longer type-check. MediaPicker is being moved to the same imports, so leaving CameraCapture on the old packages would make it the odd one out and likely break the build.

The change itself is a one-to-one mapping, and I want it to stay that way. In the camera, read and write permission checks, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and b_2 becomes MaterialAlertDialogBuilder. I could rewrite the permission checks in plain Java, for example Boolean.TRUE.equals(...) instead of areEqual, or drop the synthetic "this$0" checks inside the lambdas. That would change more lines than needed and make it harder to confirm nothing moved. The same mapping is being applied in MediaManager and MediaPicker, so I keep the calls and only give them their real names.

The edge cases sit in the semantics of these helpers. map.get(this.cameraPermission) can return null when a key is missing. areEqual(null, Boolean.TRUE) is false, so a missing camera entry still goes to showSettingsDialog on SDK 33 and above. A missing read or write entry below 33 still goes to showPermissionDeniedDialog. The null-or-empty map branch is untouched. checkNotNull(uri) still throws before launch if FileProvider returns null, and the ".provider" authority stays as it is. MaterialAlertDialogBuilder's create() returns an AlertDialog, which is assignable to the Dialog variable. The (int) casts on setTitle and setMessage still select the resource-id overloads.

Beyond this file, MediaManager and MediaPicker move in step, including ObjectRef moving to kotlin.jvm.internal.Ref. The project needs the Material Components and AndroidX activity dependencies declared. I still need a look at whether the local contract, runtime and t2 packages are referenced anywhere else before anyone removes them. Other classes, such as the SdFolderActivity observable-field calls, get the same kind of renaming, but that is separate from this class.

A test should pin down the permission decision table. It should cover a null map, an empty map, SDK 33 and above with the camera granted or denied, and below 33 with the camera granted but read or write missing, which should lead to the denied dialog. It should check that storage that is not mounted shows R.string.common_failed and does not launch the camera. A successful TakePicture should deliver the file to the callback, and a failed one should only stop listening. The settings dialog's positive button should open app settings, and the negative button should dismiss it.